Once logged in, a user has no way to chat with a particular person or room, and cannot take a photo and share it. There should be a chat view for one recipient, with a transcript, and a camera on the left soft key. After a snapshot is taken it should be kept so it can be shown and sent, and the user should be able to throw it away and retake it. The client also needs to know whether a second account has logged in.

Game today holds only the start screen, the main menu and the pop-up as shared screens. It tracks login with loginState alone, and it has nowhere to keep a photo. I am adding static slots for a chat screen and a camera screen. The chat screen is probably created when the login succeeds, next to the menu, so it is never null once the user is in. I am also adding snapshotData, the bytes as captured (what uploading and sending need), and snapshotImage, what is displayed. Finally there is a hasAccount flag, which the network layer sets from a non-login reply.

For retaking, I want one static helper, retakePhoto, rather than separate code in each caller. It closes the current camera player if CameraScreen.getPlayer() returns one, so the device camera is not left held. It clears both snapshot fields, so stale data can't be sent. Then it marks chatScreen.cameraOpen and shows a fresh CameraScreen. Building a new screen, rather than reusing the old one, mirrors what the camera soft key does. It relies on chatScreen being set. A test should capture, retake, and check that both snapshot fields are null and that cameraScreen is current.